Every Robolectric screen test for the app builds, starts and stops its own replacement AppServer and points "routing.url" at it. That setup is copied across many test classes and is easy to get wrong in new ones. Each test should get a fresh server without the class having to set one up.

Right now RidesScreensTest, like its siblings (payment, tracking, main screen, splash, drawer, sign-in), declares an AppServer field. In @Before it creates the server and sets the "routing.url" system property to the result of start(). Its @After, stopServer, destroys the activity controller and then calls server.stop(). The same lines are repeated in each class. The common parent, AppTestBase, already carries @Before hooks for frame pausing. So the natural home is there: a protected server field, a @Before that starts it and sets routing.url, and an @After that stops it.

JUnit 4 runs superclass @Before methods before the subclass ones. That ordering means server exists when signUp calls registerUser. It runs superclass @After methods after the subclass ones, so the screen is destroyed before the server goes away. This is probably why the polls stop cleanly.

The remaining teardown in this class no longer stops a server, so I'll rename it closeScreen. I'll drop the import of server.AppServer. Classes whose only @Before and @After were the server hooks lose them and their JUnit imports.

Tests should still pass unchanged. Each one still gets a fresh server.